The search screen test does not test the app the way a user uses it. It builds the search activity by itself, feeds a hand-written result straight into an internal anonymous callback, and only then checks what tapping a found file opens. So it never checks that the search screen can be reached from its row on the main screen, that typing a term and pressing search sends it to the configured address, or that the server's real answer fills the list. I want the test to cover that whole path against a local server, so these breaks get caught.

Right now `aFoundFileOpensItsDetailsAndAFolderItsFolderPage` builds `SearchAppActivity` with no intent. It then makes `new SearchAppActivity$2(activity)` and calls `onResult(200, ...)` with a literal JSON array holding a file and a folder. Next it lays out `binding.rv`, clicks the first child and checks that `AppDetailsActivity` was started with "Sea.apk" as the name extra. Using the compiler's name for an anonymous class is brittle. It breaks if that class moves to another index, and it skips everything that comes before the result: the config row, the query text, the editor action and the HTTP round trip.

I want the test to start where a user starts. `LocalServer.startMain(3)` probably brings up `MainActivity` with the fourth fragment showing. Clicking `itemOne` on that `FourFragment` should start the screen class named in the config row. I take that intent from the shadow and build `SearchAppActivity` from it. Then I type "Sea" into `searchText`, fire `IME_ACTION_SEARCH`, and idle until the adapter reports two items. After that the same layout-and-click check applies. `AppDetailsTest` wants the same start, so I put these steps in a static `search()` helper instead of copying them.

The server answer comes from a `ConfigServer` rule. It gets a config string holding one row and the search address, plus a responder. The responder builds the file's name from the query minus its first two characters and adds ".apk". That way the "Sea.apk" assertion only passes if the typed term really reached the server, not because the name was fixed in the fixture. The responder probably receives "q=Sea", but I should check what the rule passes in. The same responder answers the details page's fetch for id i7 with `PAGE`, so the details test can compare the loaded URL exactly. Until now it only checked a prefix. I keep `CONFIG`, `PAGE` and `answer` package-visible so `AppDetailsTest` can share them.

Some edge cases come with this. In the canned entry, the fields move so that the size sits under the key that `AppDetailsTest` reads back as "12 MB" in `binding.size`, and the other field gets a description. Otherwise the details assertion would fail once the data arrives through the real flow. The i7 branch has to be checked before the list branch, or the details fetch would get a list back. The idle condition must guard against a null adapter, since the adapter may not exist until results arrive. Real network and looper idling make the test slower, so I raise the timeout from 60000 to 120000.

`AppDetailsTest` changes with this. It reaches details through `search()` and waits for the WebView's last loaded URL. It also no longer dismisses a dialog before pressing Download. `BrowserTest` follows the same pattern through a link-only row. In this file, the test still has to pin three things: the file row opens `AppDetailsActivity` with "Sea.apk", the folder row opens its folder page, and both work only after a real search.